The auth terms screen's binding class, like several other screen binding classes, passes a bare integer as its layout id to every inflate and bind entry point. That number only stays right while resource ids keep their current values. Once resources are added or removed and ids shift, these entry points can inflate the wrong layout or fail the cast in bind. Each binding should refer to its layout by its resource name so that it keeps matching its own layout whenever resource ids are reassigned.

ActivityAuthtermsLayoutBinding hands the literal 2131558443 to inflateInternal in both component-taking inflate overloads, and again to bind(component, view, …) before casting the result to ActivityAuthtermsLayoutBinding. Resource ids are assigned at build time, so nothing ties that number to the auth terms layout. If the resource table changes, inflate could produce some other layout. bind would then look up a binding for an id that doesn't belong to this class, and the cast would break. The comments already say every overload must use the same id. A literal meets that rule today only by luck.

I'll use R.layout.activity_authterms_layout at all three call sites, which means importing com.bririria.playgeto.R. I'm not pulling the number into a shared constant in the class, because a named constant holding the same literal is just as fragile. Only the R reference follows the build's id assignment. I still need to confirm that the layout resource really has that name and presumably resolves to the id in use now. I'll leave the signatures and the null/false versus root/attachToRoot arguments alone.

The same problem exists in the other binding classes: alert box, invite event, Kakao auto-pay history, popular sales, My PC room, and probably more. Each needs the same import and substitution, using the layout name that matches its class. A test should inflate through each overload, call bind on the resulting root, and check that it gets back an instance of the expected class. It should also pin that the id reaching inflateInternal and bind equals the R.layout value.